The convert-rule designer's group-by settings for bills, entries and sub-entries are not covered by tests or by the example runner. Two behaviours need pinning down. First, group-by fields can be added through the field picker, deleted, and then saved into the rule's group-by policy. Second, switching a level away from "group by field" asks the user to confirm: answering No restores the previous choice, and answering Yes clears that level's fields. Without coverage, regressions in this behaviour would go unnoticed.

The test class already drives the designer through helpers on RuleTabs: child returns the opened picker, answer replies to it, and save returns the saved rule. I'll reuse those helpers. Setting g_billcombo to "2" should enable g_billadd. Each click should open a picker whose close call-back action id is "groupby_g_billentry". After adding org and billno, I select row 0 and click g_billdel. The saved GroupByPolicy's getGroupByField should then come back as just "billno". That pins down three things at once: the order in which fields are added, that deletion uses the selected row, and how the policy serialises the field list.

The confirm test works the same way at entry level. I set g_entrycombo to "2", add material, then switch to "1" and answer No. The combo should read "2" again and g_entry should still have one row. Next I switch to "0" and answer Yes. The combo should stay at "0" and g_entry should be empty. The confirmation count should be exactly 2, which rules out a second prompt when the value reverts after No. Alongside the tests I want a runnable demo, groupByJob. It walks all three levels and prints the saved modes and fields, and it is wired into BotpExample under the "rule-groupby" case. groupByJob needs imports for GroupByPolicy and MessageBoxResult. The designer's own confirm and revert handling probably needs a look in the plugin code.